When turn-by-turn guidance reaches the cluster, the frames that carry a unit or time-format value are malformed. The value goes out as plain decimal text, not as the two-hex-digit byte that the header's length promises. This can break the frame for the cluster. These fields should be encoded the same way as every other field in the hex message.

In HexMessageBuilder, three appenders build a header from headerPrefix, the type as two hex digits and the length from lengthForType as four hex digits. Then they append the raw Int, either `unit` or `time`, straight onto the StringBuilder. That writes the value as decimal text. A value from 0 to 9 becomes a single character, so the frame has an odd number of hex digits. A value of 10 or more turns into decimal digits that the cluster reads as the wrong byte. Unless the value has exactly two decimal digits, the payload no longer matches the length the header declares, and the two-digit type and four-digit length fields show what the field should look like.

The fix is to pass each value through toHex(value, 2), as the neighbouring fields already do. Formatting inside each appender keeps callers unchanged. I expect lengthForType to give one byte for these types, but I still need to check that. The tests now drive guidance from location fixes and wait for the cluster frames. A test should also pin the exact unit and time-format frames, so that a single-digit value comes out with a leading zero and the payload matches the declared length.